The dismiss dialog in DialogContent calls a helper on ApprovalActionButtons under a name that does not say what it draws. Calls to the dialog, divider, card and toggle helpers should use names matching their roles, so readers can follow the code and the renamed helpers still resolve.

DialogContent builds its dismiss dialog through ApprovalActionButtons.LabeledButton. It passes onDismiss twice, in the first and third slots, plus the label, seven nulls, an s0_2 with zero padding on all sides, the dismissContent lambda and the composer. The change flags mask (dirtyFlags & 14) | ((dirtyFlags << 6) & 896), then 54 and 1016. The else branch falls through to composer.N(). The helpers on ApprovalActionButtons are being renamed to match their roles, BaseDialog in this case, so this call has to follow. Elsewhere render becomes AppDivider, SectionCard becomes AppCard, and the toggle lambdas merge into PrivacyToggleLambda.

Only the callee name changes. Arguments, flag arithmetic and the else branch stay exactly as they are, because the slot encoding depends on argument position. A compile check across every caller is the main test. A UI check that the dialog still renders and dismisses would confirm that the renamed helper behaves as the old one did. Other callers of LabeledButton probably need a look as well.